On the front board, paging to another day sometimes shows a page whose table cells are empty. The layout, data and text are all present, but nothing is drawn where the cells should appear. This makes the board useless for checking other days, and the existing tests miss it because they only read view text and never look at what reaches the screen. Every day page should draw all of its tables completely, both days ahead and days behind. A test should catch any page that comes up blank.

The day pager starts at position 1073741823, minus that number modulo the number of fragments, and reports Integer.MAX_VALUE as its count. onPageSelected adds or subtracts one day for each page moved. The logic is correct, but the numbers are huge. As the comment I plan to leave in the adapter explains, the pager places page N at (width + margin) * N pixels, first as an int and then as a float. Near position one billion that product overflows an int. Even before it overflows, a float cannot hold the offset to the pixel once it is past 2^24. So the page's content lands somewhere other than where the page sits, and the visible area draws as plain background.

I could keep the endless count and re-centre the position now and then, but that would fight the pager's own bookkeeping and the lastPage delta. A bounded range is simpler. I will use a count of 6000 and a start of 3000. 3000 is a multiple of the three fragments, so the first page is still fragment 0, and there are 3000 days to swipe either way, which is over eight years. Assuming the margin is small, 6000 pages on a screen up to 2560 px wide stay under 2^24. The comments in onPageSelected and at setCurrentItem need to be updated to the new numbers. Separately, when onKeyDown handles back it should return true. Otherwise the base class would track the key and close the board when the key is released, and a login test that presses and releases back should check that the dialog's cancel keeps the board open.

The test has to look at real pixels, not the view tree. I will run it under GraphicsMode NATIVE, draw the decor view into an ARGB_8888 bitmap, and for each grid child collect the colours inside its window rectangle, clipped to the bitmap. A cell with a name on its background has at least two colours, so a cell with fewer than two is blank. The test returns the texts of the blank cells and asserts that the list is empty, so a failure shows which tables went missing.

For the swipes I will go forward one day three times, then back four, then back one more. That covers three days ahead and two behind, and crosses today going back. After each swipe I will idle the main looper for a second so the page settles, then wait until the grid exists and has six children before taking the screenshot.